When a user taps a type-2 red packet in the entrance popup, its page should open the same way the app's other web pages now open. Today the popup still goes through the old launcher, which leaves two ways of opening a page. The popup should open the packet's jump URL as a swipe-closable web page, then close itself with an OK result.

Right now RedPacketEntranceDialogActivity's click handler sends the "red_popup_click" event. Then, when redPacketType is 2 and redPacketNode is not null, it opens the node's jump URL through WebViewLauncher.Builder with setFlag(true) and setType(4), calls setResult(Activity.RESULT_OK) and finishes. The newer code, such as GameCenterManager and RedPacketStatusHolder, opens pages through WebPageBuilder instead, which starts BbWebViewActivity. I'm moving this call over so there is one way to open pages. The old arguments map directly: setFlag becomes setSwipeable and setType(4) becomes setMode(4), meaning a plain web page.

I'm leaving the sign-in gating in RedPacketStatusHolder.openRedPacket alone here, because that would change behaviour and this task is only about how the page opens. Other callers of WebViewLauncher probably need the same move, and that still needs a look. A test should check that a type-2 click starts BbWebViewActivity with the jump URL, mode 4 and swipeable true, and that the popup finishes with RESULT_OK.